Debug logging in this file and the consultation brand-wall fragments goes through numbered variants such as Log.d3 and Log.d4, while most of the project logs with plain Log.d. The mix makes call sites inconsistent and harder to grep, and it keeps the codebase tied to extra variants whose meaning is unclear. I want every debug log here to use the standard Log.d form, with the tag and message text it has today, so logging reads uniformly. Nothing about the launch-card ordering, caching or fragment behaviour should change. Only the logging calls themselves should change.

In DataHandlers, debug output currently uses two odd variants. The launch-card handling logs the original card list, where card_live_schedule is inserted, and the forced-live result through Log.d4 with a single message argument. The makeup item and category cache paths, and the generic result cache's getFromCache and convert, log through Log.d3 with a tag plus a message. The fragments CallingBrandWallFragment and CallingBrandWallFragment2 use Log.d3 the same way for lifecycle events, hasBeenSeen changes, review picking, page titles and remind-me errors.

The aim is to standardise on Log.d. What the numbered suffixes mean is unclear, and that is part of the reason to drop them. The narrowest way is a direct swap at each call site that keeps the arguments exactly as they are. The one-argument d4 calls become one-argument Log.d calls. The two-argument d3 calls become two-argument Log.d calls. I will not merge the tag into the message or invent tags for the launch-card lines. That keeps the output text the same apart from whatever the logger does per method. It also needs no change to logging levels or to any guards around the calls.

Edge cases are few. I still have to check that the project's Log class really has both a single-argument and a tag-plus-message d overload. If it is android.util.Log, the single-string form does not exist, so I need to confirm which Log is imported here. The messages build strings through concatenation, for example of the cards list and the cache contents, and they will keep doing that eagerly as they do now. None of the surrounding logic is touched. The insertion position for card_live_schedule stays posLiveScheduleCard + 1, or the end of the list. The cache-hit check on metadataById.size() == items.size() also stays the same.

Other files change in the same sweep, including the two brand-wall fragments. After that I should search the project for any remaining d3 or d4 call sites and decide whether the variants can be removed. Tests cannot meaningfully pin down log calls. At most, I confirm everything compiles and that the existing tests for launch-card ordering and the cache paths still pass unchanged.